In BadgeView's addBadgeImage, the local holding the badge configuration is named bgConfig. That reads like "background config", which is misleading next to a badge image. The same cleanup pass also fixes other unclear or misspelled names in the codebase. Names should say what they hold so readers aren't confused. Behaviour must not change.

In addBadgeImage, the code fetches the BadgeConfig from CalldoradoApplication.getInstance(context).getBadgeConfig() and stores it in a local called bgConfig. It uses that local only once, to pass getBadgeIconResId() to badgeImage.setImageResource. The abbreviation "bg" usually means background, and this view has nothing to do with backgrounds. I'll rename the local to badgeConfig to match its type and its getter. This is part of a wider naming cleanup, the same spirit as correcting the misspelled InnerRecevier class in HomeKeyWatcher.

The variable is method-local, so the rename touches only its declaration and its single use. Nothing outside the method can see it. I'm leaving the surrounding logic alone: the dp-to-px sizing with its null-context fallback to 0, the try/catch that logs "Failed to add BADGE", and the addView call. There is no runtime behaviour to test. The check is that the project still compiles and that the badge icon resource is still applied exactly as before.